The ViewTracker click test is flaky. It picks whichever "event.click" record turns up in the real-time log batch. That batch can also hold clicks left queued by earlier screens in the same test process, so the page and title asserts sometimes fail. The test should check only the click from this screen's Done button.

Right now the loop polls TuyaCloud's "m.hades.app.real.time.log" records, parses each batch's "data" array, and assigns `click` to the params of any event whose eventId is "event.click". It then asserts separately that page equals DevicesSortActivity's class name and title equals the Done button's text. The batch is shared across the process, so a click queued by an earlier screen can be the one captured. It can even overwrite the correct one, since the last match wins. Then the page or title assertion fails even though tracking worked.

I'll make page and title part of the match instead of asserting them afterwards. Only a click whose title equals `done.getText()` and whose page is DevicesSortActivity counts. The assertNotNull message then says the click from this screen's Done button was never sent, and the separate assertEquals calls and their import go away. The path check on `/<SimpleName>[0]` stays, because it still verifies the view path of the matched event. I'll add a short comment explaining why foreign clicks can appear in the batch.